The live heart view no longer lines up with the shared live-room state API. The room title, search start time and recommended/family-game flags are now exposed under different names or as functions. The view must read these from the current API and behave as before.

Today the heart view reads DranoLorState.currentRoom?.liveTitle for the click report, DranoLorState.searchTime for the start time, and DranoLorState.isRecommended and isInFamilyGame for the self and peer response checks. The room state is being consolidated into DranoLorState across the live screens. Other callers are moving off CurrentRoomHolder and switching property-style reads such as isNeedShowGameInfo and isRoomOwner to function calls. The members this view uses now probably have the shapes getLiveTitle(), getSearchTime(), recommended and inFamilyGame. As it stands, the view likely does not build against that.

I could add the old names back on DranoLorState as aliases. That would leave two ways to read the same value while every other caller is being moved to the new form, so I'll just update the four call sites. Behaviour should not change. A missing current room still falls back to an empty title. Reporting still returns early when the user is not on mic. Tests should pin down four things: a reported click carries the room title, or "" when there is no room. getStartTime returns the state's search time. isSelfResponse follows the recommended flag. isPeerResponse follows the family-game flag.